The home screen has three problems. A premium wallpaper that opens as the first card is not shown locked to users without premium. Tapping the card's premium action does nothing. And opening the screen with a "deeplink" extra but no "key" extra can skip the deep link.

In onCreate, `intent.getStringExtra("key").toString()` uses the platform-typed result, so the member `toString()` is probably chosen and throws when the extra is absent. The surrounding try is meant only to guard the logging, but the throw lands there before `handleDeepLinks(deep)` runs, so the deep link is silently dropped. Typing the value as `String?` makes Kotlin use the nullable `toString()` extension, which gives "null" instead of throwing. The logging then stays harmless and `handleDeepLinks` always runs; it already ignores a null deeplink.

When the wallpaper list loads, only favourite state is applied to card 0. The lock overlay is never set for it. I call `lockWallpaper` with `premium != 0 && !isUserHasPremium()` for `listWallpaper[0]`. The adapter callback has no branch for action 100, so I route it to `showBuyPremium()`. I still need to check that both helpers behave as expected from this path. Tests should open Home with mixed free and premium wallpapers and check that the first card is locked only without premium, that action 100 opens the purchase flow, and that a deeplink is handled without "key".